Reading the payload of a JSON web token fails whenever the payload segment is base64url-encoded, as JWTs normally are. Characters such as '-' or '_' make decoding throw or yield garbage, so the allowed-reports user data cannot be read. Such payloads should decode to the proper JSON.

Right now the code takes the token, strips off everything up to and including the first dot, and passes the rest to Base64.decode with android.util.Base64.DEFAULT. That flag expects the standard alphabet. JWT segments use the URL-safe alphabet, though, so any payload whose encoding contains '-' or '_' either decodes to the wrong bytes or is rejected with IllegalArgumentException, which the existing comment already mentions. Short or lucky payloads that happen to avoid those characters decode fine, which probably explains why this only fails sometimes.

I'll map '-' to '+' and '_' to '/' before decoding and keep the DEFAULT flag. That way payloads already in the standard alphabet still decode exactly as before. Switching to the URL_SAFE flag instead would likely stop accepting '+' and '/'. I'm keeping the UTF-8 charset conversion and the exception behavior, and I'll update the comment to say both alphabets are read. Tests should cover a payload containing '-' and '_', a standard-alphabet payload, and malformed input that still throws.